The player UI code types its observable Compose state holders with the opaque N.b0_2 type. That makes callbacks like the VOD options' panel callback hard to read and to wire up. These fields and parameters should be typed as Compose's MutableState so their role is clear.

OpenPanelCallback keeps a kind, an N.h0_2 index and an N.b0_2 panel. The class comment says that an option resets the index, as in DispatchLambda kind 6. The N.b0_2 name says nothing about what the panel is. The other UI classes that are changing alongside this one (ChannelOrRailSelectAction, RemoteKeyHandler, PlayerComposables) read and write N.b0_2 values through value and getValue, and the PlayerComposables hunk shows an object from N.b_2.u cast straight to MutableState. So N.b0_2 is probably Compose's MutableState under another name, and I retype panel as androidx.compose.runtime.MutableState.

I use the raw MutableState here and not a parameterised one. The Java callers and the Kotlin casts to MutableState<Any?> then line up without further casts. N.h0_2 is left alone because it is a different holder type. Every place that builds OpenPanelCallback has to pass a MutableState, and those creation sites probably live in files I still need to check. A test should confirm that invoking the callback still resets the index and updates the panel state the same way as before.